EdDsaPublicKey depends on types with opaque names (mqc, oie, sqc), so it is hard to tell what it holds or what getEncoded produces. The curve parameters, the SubjectPublicKeyInfo structure and the algorithm lookup should have descriptive names, and the encoding should stay exactly the same.

Right now EdDsaPublicKey keeps the raw key bytes and an mqc for its curve. getEncoded builds an oie, sets its a field from sqc.a(curveParams.a()), sets b to the key bytes, and returns d(). Nothing in those names says that mqc is the curve (its a() returns "Ed25519" or "Ed448"), that oie is a SubjectPublicKeyInfo sequence, or that sqc maps a curve name to its algorithm identifier. I'm giving each of them a descriptive name: EdDsaCurve, SubjectPublicKeyInfo and EdDsaAlgorithms. I keep the single-letter members a, b and d() and only rename the types, so callers and the field layout stay the same and the change stays small. The stored byte array is still held by reference, and getEncoded still needs a non-null curve.

Any other code that uses mqc, including the public getCurveParams return type and the tests that call new mqc("Ed25519"), has to move to the new name. A test should check that an Ed25519 key built from raw bytes re-encodes to exactly the JDK's encoding. Keys created with a null curve should still compare equal and hash the same.